In PoiUtils, the helper that builds points around a coordinate names its results northEastCorner, southEastCorner and so on. The bearings 0, 90, 180 and 270 actually produce the north, east, south and west points, not corners. The names should say what the values are, so readers stop being misled.

The method stores latitude and longitude in a PointF. It then calls destinationPoint with squareSideKms at bearings 0, 90, 180 and 270 and returns the four results in that order. The local names claim these are corners, and a comment apologizes for the mismatch with "Despite the names". That is a readability trap. A caller or maintainer could assume the array holds a bounding box's corners when it holds cardinal points. I'd rather fix the names than keep a comment that contradicts them.

I am not changing the bearings, because turning the values into real corners would change what the method returns. I only rename the locals to northPoint, eastPoint, southPoint and westPoint and reword the comment. The array order stays north, east, south, west, so behaviour is identical and no callers need edits. Any existing test should pass unchanged. If one is added, it should check that index 0 has the greatest latitude and index 1 the greatest longitude.